The wifi signal icon in the status panel never changes after it is first drawn. It keeps showing the strength measured when monitoring began, even as the signal gets stronger or weaker. When the wifi state is refreshed again, the updates also start running more often than they should. The icon should follow the live signal, with one steady refresh cadence.

At the moment the signalStrengthUpdater runnable calls WifiManager.calculateSignalLevel with wifiInfo.getRssi() to get a level from 0 to 4, sets that level on the wifi_signals drawable, and reposts itself after refreshDelayMs. The trouble is that wifiInfo is captured from the enclosing code. A WifiInfo is a snapshot, so every run reads the same RSSI and the icon stays frozen. The fix is to call wifiManager.getConnectionInfo() on each run. That call can return null, so in that case I fall back to the captured wifiInfo rather than crash or blank the icon. I am probably fine reaching wifiManager from inside the runnable, but I should confirm it is in scope there.

The other problem is that the block posts signalStrengthUpdater with a delay of 0 every time it runs. The runnable is only created when it does not exist yet, so a second pass adds another copy while the first is still queued. Each copy reschedules itself, and the loops pile up. Calling handler.removeCallbacks(signalStrengthUpdater) before posting keeps exactly one loop running, and stopWifiSignalUpdates still stops it. A test should check two things. First, a changed RSSI between two runs changes the image level. Second, running the refresh twice leaves only one pending callback.